The invite and settings screens' dialogs are opened and closed with true/false flags, but this content block still expects a text holder and "closes" by writing an empty string. So the Close button and the option pickers don't actually dismiss their dialogs. The radio rows also check stored values under names that no longer line up with the settings store. Closing or picking should dismiss the dialog, and the selected row should match the saved record-screen style and default persona.

Right now InviteSectionContent holds a MutableState<String>, and section 0's TextButton writes "" to it. The secondary constructor takes a String holder too. The screens around it keep dialog visibility in MutableState<Boolean> holders, as with showInviteDialog in the invite card, so a String holder cannot be the dialog flag. The picker sections mark the selected row by comparing AppSettings.recordUiStyle against option.id, and AppSettings.defaultPersona() against option.id. The settings object exposes recordUiMode and getPrimaryPersona() and the options carry a code, so those comparisons probably point at the wrong things.

I'm loosening the primary constructor's holder to MutableState<*> so existing callers for the other sections keep compiling, and typing the secondary constructor, which always shows section 0, as MutableState<Boolean>. Close then casts and writes false. The cast is unchecked, so a caller that hands a String holder through the primary constructor into section 0 would store a Boolean there and fail later on read. I accept that because the section-0 entry point is typed. The pickers hand [state] to AppSettings.selectRecordUi and selectPersona, which save the choice and clear the same flag, so this class never writes [state] from those rows.

For selection I compare recordUiMode.value and getPrimaryPersona() against option.code. A stored mode other than "original" or "sheet" selects no row, and an option whose code is null never matches. The persona comment still names defaultPersona() and should be reworded. A test should pin down three things: Close sets the flag to false, picking either option saves it and closes the dialog, and the radio row follows the saved value.